The login view and presenter methods are named for things they don't do. showError shows the terms-of-service consent dialog, showTitle loads a URL, onBackPressed clears web data, and setOnLanguageSelected asks for the phone-state permission. The China login callback's getToken and showMessage really return the launch mode and load the webview. These names mislead anyone reading or changing the login flow. Rename them to say what they do, with no change in behaviour.

In ChinaLoginPresenter, start() casts the view to LoginCallback and calls getToken(), which returns the launch mode. It then calls showMessage(mode, accessToken), which builds the frontdoor URL and loads the webview. checkMobileNumVerified does the same showMessage call when the number isn't verified. fetchAuthUrl doesn't fetch any auth URL. It loads the terms of service and hands the text to view.showError, which opens the consent dialog. The comment above it even has to explain that the terms go "through showError()". The names came out of the interfaces and LoginPresenter, and everything about the bad names is there. The logic itself is fine.

I'll rename at the source rather than add comments or wrapper methods. That keeps one name per concept. LoginCallback becomes ChinaLoginView, with getLaunchMode and loadWebview(mode, sid). In LoginViewContract, showError becomes showTermsConsent, showTitle becomes loadPage, onBackPressed becomes clearWebData, onLogoutComplete becomes openMainScreen, and setOnLanguageSelected becomes requestPhoneStatePermission. LoginPresenter's open fetchAuthUrl becomes fetchTermsOfService, so the China override and its call site in the profile branch must follow. WebLoginFragment and ChinaWebLoginFragment need matching overrides and comments. One thing to watch: onBackPressed on a fragment-backed view can be confused with the framework callback, which is another reason to move away from that name. Any other implementers or mocks of these interfaces probably need the same rename, and I'll still check for them.

Behaviour must stay the same. A test should pin that start() with launch mode "webview_mode_login" goes to super.start(). Any other mode should call loadWebview with the stored access token, or null when none is stored. An unverified number should trigger loadWebview with "webview_mode_verify_phone_automatic". A successful terms load should reach showTermsConsent, and it should do so even when the view is inactive.